JSON stored in shared preferences, such as "appconfig", "userrich" and "userinfo", is parsed through an unclearly named helper, `z_2.f`, that sits in an androidx.appcompat package. Readers can't tell what it does. App code should call a clearly named helper of its own for this parsing, used the same way everywhere.

The bottom-navigation item handler reads the cached "appconfig" string and casts the result of `z_2.f(json, AppBootupResponse2.class)` to `AppBootupResponse2`. That result decides whether the open-VIP dialog appears when `getStartopenviptype()` is "1" and `makeCount` is not "0". The call site never says it is a JSON deserializer, and the import points into a library namespace. The same pattern repeats across AppUtils, MainActivity, MyVipActivity, the export dialog listener and BottomNavListener, so I am switching all of them to `app.util.SharedHelpers.fromJson` with identical arguments. I'm not inlining `new Gson().fromJson` at each site. Callers rely on getting null back for an empty or missing string, and the `response != null` checks depend on that.

The new helper has to keep `z_2.f`'s behaviour exactly, probably including returning null on blank or bad input rather than throwing. A test should check that an empty "appconfig" still gives null and the dialog stays hidden, and that valid JSON gives the same object as before.